Personalized definitions are not found or removed consistently. The personalization of a definition can be asked for by the definition's own name or by its personalization name. Depending on which entry point is used (the general lookup, the personalized-object finder, the loaded-personalization check, or removal), the cache is looked up under a different key. A personalization that was just created can then be missed, or can linger after removal. Every entry point should reach the same cached personalization.

In MetaObjectManager, findPersDefObjectWithPersDefName takes two names. The first is the key under which the personalization is cached, and the second is the personalization's own name. Today findPersDefObject and findLoadedPersMetaObject pass the personalization name, pName, from getPersDefObjectName, as both arguments. lookupAnyDefObject passes whatever name it was given as both. I want personalizations kept under the name of the definition they personalize, so the first argument has to be the base name everywhere. That makes the creating, finding and checking paths agree.

For lookupAnyDefObject I only try the personalization cache when the name starts with PERS_DEF_PREFIX. In that case I strip the prefix to get the key and keep the full name as the personalization name. A plain name then skips the personalization search and goes on to findLoadedSessionObject's result or findDefObject, as it already did when nothing was found. The alternative is to keep calling the finder with name and name for every input. That would look up a plain definition name as if it were a personalization, and would look up a prefixed name under a key nothing is stored under.

removePersMetaObject now hands the base name straight to removePersDefObject instead of converting it first. I still need to check that removePersDefObject, and whatever stores the personalization, key by the base name too. Otherwise removal silently misses. A test should create a personalization for a definition and check several things. Looking it up by the prefixed name returns it. findPersDefObject and findLoadedPersMetaObject with the base name return the same object. A plain-name lookup returns the static definition. After removePersMetaObject, all of these lookups stop returning the personalization.